The notes screens (recent, all and pinned) each render their navigation drawer by calling a `Drawer` composable with a `NavItem` value that marks the current section. That call no longer matches how the drawer is exposed in the screen package. The screens need to open the drawer through the screen package's current drawer entry point, which identifies the section by a numeric id instead of `NavItem`. All, Pinned and Recent must still highlight correctly, and the drawer's colours, navigation, state, view model and theme must be unchanged.

Today `AllNotes` and `PinnedNotes` both go through the private `NotesScreen`, passing `NavItem.All` or `NavItem.Pinned`. Inside `ModalNavigationDrawer`'s `drawerContent`, `NotesScreen` forwards that value to `Drawer`, along with the item colours, nav controller, drawer state, view model and theme. `RecentNotes` in the other file does the same with `NavItem.Recent`. I want all three screens to build the drawer through `DrawerLambda`, which takes the same collaborators but ends with an integer class id instead of a `NavItem`. It is not a plain composable, so I cast the returned object to `(Composer, Int) -> Unit` and call it with `currentComposer` and 0.

To keep the change small, I replace `NotesScreen`'s `navItem` parameter with `drawerClassId: Int`. `AllNotes` passes 2 and `PinnedNotes` passes 3, and `RecentNotes` uses 1 directly. I note this mapping in `NotesScreen`'s KDoc next to the existing note that `classId` (0 or 1) picks the `AllNotesLambda3` branch, so the two integer parameters can't be confused. The `Drawer` and `NavItem` imports go away in both files. I still need to check that `Composer` and `currentComposer` are imported here, since the import block I touch doesn't include them.

The risky parts are the unchecked cast and the bare integers. A wrong id would highlight the wrong section or take a different drawer branch, and nothing at compile time would catch it. A UI test should open the drawer from each of the three screens and assert that the matching item is selected. It should also check that navigating between items still works.